The playback and ad-cue code holds optional values in an optional type whose methods and fields have unclear one-letter names (d(), c(), e(), i(), .a). That makes the presence checks and fallback values hard to read and easy to misuse. The code should use standard java.util.Optional throughout, and behavior must not change.

Today PlaybackFragment checks the service's playbackListener with d() before calling c().onPlaybackStarted on the current video. It reads the cues help-overlay limit from AdsManager.getSettings() through e(AdSettingsEntry::getCuesHelpOverlayLimit).i(0). From how they are used, d() is a presence check, c() gets the value, e() maps, i() returns a fallback, and the field a holds a value that may be null. Elsewhere PlaybackServiceImpl declares playbackListener with that type and resets it to t.b, and ProductOfferingFragment, PollFragment and others chain the same calls. The fix is to move every one of them to java.util.Optional in a single pass rather than wrapping or aliasing the old type, so the code stops depending on it at all.

In this file the mapping is direct: d() becomes isPresent(), c() becomes get(), e() becomes map(), and i(0) becomes orElse(0). One edge case needs care. Optional.map yields empty when the mapper returns null, so a null overlay limit still falls back to 0. I need to confirm that getSettings() and the other providers now return Optional. A test should check that onPlaybackStarted fires only when a listener is set and currentVideo is non-null, and that the overlay limit defaults to 0 when there are no settings.